After setup finishes, the billing callback still refers to members under their old names: the holder's value field, the purchases flag and the application's billing manager field. Those names now differ from what the rest of the billing code uses. The callback should use the current names so the project builds and products and purchases are queried as before.

In onBillingSetupFinished, MultiCallbackAdapter fills the params holder with the product list through params.value. It then checks that list for null and wraps the holder in a CallbackAdapter for queryProductDetails. Next it sets BillingPurchases.purchasesQueried and reads MainApplication.billingManager. The CallbackAdapter constructor now reads holder.instance, and DispatchReceiver now calls launchPurchase on MainApplication.appComponent. So this file is the one still pointing at the old names, and it will not compile against them.

I keep this to a rename and change no behaviour. The holder field becomes instance, the flag becomes BillingPurchases.billingReady, and the manager lookup becomes MainApplication.appComponent. The null check and its exception message stay as they are. So does the "billingManager" text passed to throwUninitializedPropertyAccessException, because it only names the property in the error. Other readers of purchasesQueried probably need the same update, and that still needs a look. A test should check that a multi-type product list still throws IllegalArgumentException, and that a successful setup sets billingReady and queries through the application-wide manager.